`ArabixConstants.removeDiacrics` mangles some Quranic text. A heh carrying a kasra and a small high yeh loses the heh letter itself, not just its marks. An end-of-ayah sign with its left-to-right mark is left in place when it ends the string instead of being followed by a space. Both should come out as clean base letters.

Right now `removeDiacrics` deletes the whole sequence heh, kasra, small high yeh (\u0647\u0650\u06e7). That throws away a real letter along with the marks. So "\u0628\u0647\u0650\u06e7" collapses to just "\u0628" instead of "\u0628\u0647". I want to strip only the small high yeh (\u06e7) on its own, as the neighbouring lines already do for \u06e2, \u06e3, \u06e5 and \u06e8. The kasra is probably handled by another replacement in the method, which still needs a quick check. Dropping the mark on its own also catches \u06e7 after any other letter.

The end-of-ayah pattern has a similar flaw. It only matches \u06dd\u200e when a space follows, so the sign at the very end of a string survives. It also consumes that space, which would glue two words together. Matching \u06dd\u200e without the space fixes both, and it lines up with the existing \u06de\u200e handling. The test should pin down a heh-kasra-yeh word that keeps its heh, and a trailing \u06dd\u200e at the end of the string that is removed while the space between words is kept.